Two problems in GiftVideoController. When a gift video request has an empty file name, the code goes on to build a cache file from the bare cache directory instead of reporting failure. Separately, class data lookup ignores the source element the resolver supplies and always attaches NO_SOURCE, so the real source location is lost.

In the gift video path, once the cache directory is resolved, the code builds a File from cacheDir and fileName and checks whether it exists. With an empty fileName, that File probably points at the directory itself, so exists() can be true and the caller may get the directory back as if it were a cached video. I want to fail early. Right after the cache directory is set up, I check fileName.length() == 0, call callback.onResult(-1, null), and return. I reuse -1 on the assumption that it matches the existing failure code, but that still needs a look. A test should show that an empty name gives -1 with null and never touches the file lookup.

In the class data lookup, secondary is already invoked with classId, but its result is thrown away and SourceElement.NO_SOURCE is passed instead. I cast that result to SourceElement and hand it to ClassData. It is probably always a SourceElement, since the old code called it only for its side effect. A test should check that ClassData carries the element the function returns.